Native ad requests resolve their second dependency as an opaque marker type that does nothing. A native request then cannot load, show or drop its ad. It should get a real loader, resolved in the same request scope as banner requests, so native ads actually work.

Today the native request factory resolves an AnalyticsLogger with the call's parameters. It then looks up a NativeRequestMarker from the scope without parameters, casts it and passes both to NativeAdRequest. That marker carries no behaviour, so the native request has nothing to drive loading. The banner factory has the same problem with its own marker and needs the same fix, this time with an AdLoader. I mean to introduce NativeAdController, which wraps a slot loader and exposes state, bind to a NativeAdPlacement, and reset. The factory will resolve that controller in place of the marker.

I keep the lookup without parameters, because the controller is declared as a scoped definition in the BaseState scope. It builds its request JSON from NativeParams and passes it, with the NativeListenerAdapter that the linked scope provides, to a slot loader. NativeAdRequest's constructor probably needs its parameter type changed to match, and that still needs a look. A test should check that, in a BaseState scope linked to native params, resolving NativeAdRequest yields one whose controller is the scope's single instance.